Call sites launch StatusLoader as a coroutine block, so it must be usable as a suspend lambda over a CoroutineScope. Those call sites construct it with a trailing continuation argument, and delivering results currently fails to match how the callback type is invoked. Make StatusLoader launchable as-is and deliver its list correctly.

Right now StatusLoader is a plain class with a suspend load() method. It switches to environment.dispatcher and calls callback.onResult(fileList). The launch sites, though, hand the loader straight to a coroutine builder and construct it with an extra trailing continuation argument, the way a suspend lambda is instantiated. So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a secondary constructor that accepts and ignores that nullable Continuation. I will not rewrite every caller to wrap load() in a lambda. StatusSaver, StatusCleaner, DeleteStatusesTask and the various collector classes are all getting the same shape, and keeping them consistent matters more. invoke simply delegates to load(), so the loading logic itself stays as it is.

ListResultCallback is probably a function type now rather than an interface with onResult, so the delivery becomes callback.invoke(fileList). I should confirm that against its declaration. A test should check that launching the loader as a block delivers the list on environment.dispatcher, including the empty-list case.